Searching the supplier list can fail or crash when a supplier has no name, because the pinyin initials check still runs on the empty or missing name. Suppliers without a name should simply not match on pinyin initials, and the search should keep working for all other entries.

The filter in SupplierListActivity matches a query against the short name from getJc(), the full name from getGysmc(), and the stored pinyin from getPy(). Each of those checks is guarded with TextUtils.isEmpty. The last alternative, though, calls PinyinHelper.getShortPinyin(entry.getGysmc()) with no guard. Because of short-circuit evaluation it only runs when the earlier checks fail, and an entry with a null or empty gysmc always fails its own name check, so that call receives null or an empty string. Passing null probably throws, and the catch block only handles PinyinException, so a NullPointerException would escape the filter.

The fix is to give that alternative the same emptiness guard as the gysmc check above it. That keeps the style consistent, and a supplier with no name then skips pinyin matching and is decided by the other fields. Catching a wider exception would hide real errors, so I prefer the guard.

A test should use an entry whose gysmc is null and whose other fields don't match. It should check that the filter returns false without throwing. A second test should confirm that an entry with a name still matches by its pinyin initials.